The question screens (the question list, search, "my questions" and the question detail page) drive their recycler lists through an adapter base class that is reached by a package path and method names that say nothing, like a(), b(), f(), g() and i(). Nobody can tell at a glance which call sets data, appends it, adds the header or ends paging. One call even needs a cast only to pick the right overload. I want these screens written against the list library's normal, readable adapter API, with exactly the same paging, header and upvote behaviour, so the code can be maintained safely.

Today the detail screen builds a QuestionAnswerAdapter with no data. It wires a load-more listener and a header view through a() and b(), and it reads the rows back through i(). On each answer page it calls a(answers) for page 0 and then scrolls to the top. For later pages it calls a((Collection<AnswerEntity>) answers), where the cast exists only to choose the appending overload rather than the replacing one. It then calls f() when fewer than 10 answers come back and g() otherwise. The listener type is b_2.c with a single method a(), which calls loadAnswers. It is unclear from the names what any of this does, and that is the whole problem.

My plan is to switch to BaseQuickAdapter and its named members, mapping one for one. The getter i() becomes getData(). The two-argument a(listener, recyclerView) becomes setOnLoadMoreListener, b(view) becomes addHeaderView, and the first-page a(list) becomes setNewData. The appending call becomes addData, f() becomes loadMoreEnd and g() becomes loadMoreComplete. The listener becomes RequestLoadMoreListener with onLoadMoreRequested. The header image adapter's a(images) also becomes setNewData. With distinct names for replace and append, the Collection cast and its import are no longer needed. I could keep the cast and only rename things, but that would keep a comment about overload selection that no longer explains anything.

The points to watch are behavioural, not syntactic. I must make sure addData with a List still appends and does not replace. It probably resolves to the collection overload, but I need to check that against the library signature. The upvote path still adds 1 to the index from getData() to account for the header. That only holds if addHeaderView still puts exactly one row ahead of the data. The page-size check against 10 stays tied to loadAnswers, and the page index still advances only after a successful bind.

The same conversion has to happen in SearchQuestionActivity, QuestionActivity and MyQuestionActivity. There, b_2.a becomes OnItemClickListener with onItemClick, and the a() calls for the item click, load-more and empty view become setOnItemClickListener, setOnLoadMoreListener and setEmptyView. The call h() becomes loadMoreFail. QuestionAdapter and QuestionAnswerAdapter probably extend the old base class, so they need a look and will most likely be rebased on BaseQuickAdapter too. The build dependency has to point at the library, and no other screen may still import the old package.

A test should pin down the following. Page 0 replaces the rows and scrolls to position 0, while a later page appends to the existing rows. A page shorter than 10 ends load-more, and a full page completes it. An upvote marks the answer and refreshes the adapter position one past its data index. A load-more request triggers loadAnswers.